When the car picker or the address picker is opened with a preselected entry, that row appears checked. But if the user confirms straight away without touching any checkbox, the returned result has no car or address in it. Opening the car picker with no preselected car should also just list the cars and not fail. Confirming an already-checked row should return that row. Otherwise the order form loses the user's existing choice whenever they reopen a picker and accept it.

In SelectMyCarActivity, onPostExecute rebuilds the list and marks the row whose id matches the "carID" extra as checked. The buttonSelectCar handler sends car_category and car_id back, but those fields are only set in the checkbox callback. A row that starts checked therefore never fills them, and an immediate confirm returns null extras. SelectCarAddressActivity has the same gap with address_category and address_id. Both activities also call intentCarID.equals(...) or intentAddressID.equals(...). If the extra is absent, that field is probably null, so opening the picker with no preselection would throw inside the loop.

The fix belongs where the row is marked checked. At that point I also assign the category from mcso.getContent() and the id from the current row. That keeps one source of truth for "the current choice" without simulating a checkbox click or re-scanning the list in the button handler. I also flip the comparison to carIDCurrent.equals(intentCarID) and addressIDCurrent.equals(intentAddressID), so a missing extra simply matches nothing. If no row is checked, the extras remain null, and the comment at buttonSelectCar needs rewording to say the values come from the initially checked row or the callback.

In the car test, I first build SelectMyCarActivity with no intent and wait for both cars to load, which pins the null-extra path. Then, with "carID" set to the second car, I click buttonSelectCar before touching anything. I assert that the result's "car_id" equals that car's id. For the address picker, I do the same with buttonSelectAddress and check that "address_category" is "南桥镇 1 号". The existing assertions that follow, which re-check a different row and expect result codes 10086 and 10085, still hold afterward.